In the German resource bundle, and in the other locale bundles, the description of isFileInUseException is stored under the isFileInUse_desc key a second time. The later entry wins, so isFileInUse shows the "throws an exception" text and isFileInUseException has no localized description. Each function should show its own description.

Right now libRes_de lists isFileInUse_desc twice. The first value says the function checks whether a file is used by an application. The second value says it throws an exception if another application uses the file and returns False otherwise. The class comment even records that the later value wins. The second entry clearly belongs to isFileInUseException, which sits right above it. The fix is to key it as isFileInUseException_desc. Deleting it would lose the translation, and keeping the duplicate leaves isFileInUse with the wrong text. I'll also rewrite the comment so it no longer documents the duplicate as intended.

The same copy-paste slip appears in the fr, cs, zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv and pt bundles, so each gets the same rename. The base libRes and any remaining locales probably need a look too. A test should load each locale bundle and check two things: isFileInUse_desc returns the "checks" text, and isFileInUseException_desc resolves to the throwing description. Ideally it also checks that no contents array repeats a key.